Two tests in MockExamBookTest each spell out the same long sequence. One checks that an exam opened from the history gets its answers from the server. The other checks that the loading dialog closes even when the server returns exams with empty details. Both open the question bank, wait for the history list, click the first entry's detail button, and start the result screen. Both then search the started services for the answer-fetch service and run it by hand. The copies can drift apart, which makes the tests harder to read and maintain. I want these shared steps written once, with both tests unchanged in what they check.

Both history tests currently repeat the same steps. They build QuestionBankActivity, take lv_history_record, and wait until its adapter has entries. They click btn_check_detail on the first row and take the next started activity intent from the shadow. They build SelfExaminationResultActivity from that intent. Later each test waits for a started-service intent whose component class is HisExamQuestionDataResService, skipping any other started services along the way. It then creates that service with Robolectric and calls startCommand. The only difference between the tests is what they set up and assert around these steps. The empty-details test edits the "mqb_exams" replacement before opening the book, and checks the latest dialog before and after the fetch. The first test checks the tv_result text.

I'm splitting the duplication into two private static helpers rather than one. Opening the exam and running the fetch have to stay separate. The empty-details test must capture ShadowDialog.getLatestDialog() and assert it is showing between those two steps. One helper that does both would hide the moment the loading dialog is visible. The first helper returns the SelfExaminationResultActivity. The second takes the screen and runs the fetch service. I'm not moving this into a @Before method, because the empty-details test has to change the server data before the book activity is built.

The ordering matters. In the empty-details test the helper that opens the exam must still run after ServerReplacement.set. That stays true, because the call sits where the inline code was. The service-search loop must keep skipping unrelated started services, so I'll move it into the helper exactly as it is. The waitFor calls and their conditions also stay identical. Both helpers declare throws Exception, since waitFor and the Robolectric setup are already used inside methods that throw Exception.

Nothing outside this test class needs to change. The helpers are static and depend only on Robolectric and the shadows already imported. In the first test, the comment about no answers being on the phone yet belongs next to the fetch call, so it stays in the test body. I'll put short doc comments on the helpers to say what each step represents.

The tests should pin down the same behaviour as before. When the fetch service runs for the first history exam, tv_result shows examination_result_with_divider with 2, 1, 0. When every exam's details array is empty, the loading dialog is showing once the result screen opens and is no longer showing after the fetch. Running both tests after the refactor should confirm that neither the order of events nor the assertions have changed.